Reading some valid OCSP responses makes the OCSPResponse class crash. This happens when the single response has no id_pkix_ocsp_crl extension, or when a revoked status carries no revocation reason. These ordinary responses should be handled cleanly and report an absent value rather than throwing.

Right now the CRL-reference accessor calls getExtension(OCSPObjectIdentifiers.id_pkix_ocsp_crl) on singleResponse and then straight away calls getExtnValue() on the result. When a responder leaves that optional extension out, the result is null and a NullPointerException follows. The method already returns null in some other cases, so I'll return null here when the extension is missing. That is consistent with those paths, and callers probably already check for null.

The two revocation-reason paths call getRevocationReason() on RevokedStatus without checking first. The reason is optional in OCSP, and the library probably throws when it is missing. I'll check hasRevocationReason() first and fall back to -1. The int-returning method then hands back -1 as a sentinel, and the switch sends -1 to whatever case or default it already has, which I still need to confirm. Tests should cover a response without the CRL extension, which must return null, and a revoked response without a reason, which must give -1 and not an exception.